Several webview helpers keep their NonActivityDialog in a field named `controller`. That name is misleading, because the object is the dialog overlay itself, and the project also has a real SdkController. The field should be named for what it is, in StateChangeHandler and the sibling helpers, so readers stop mixing up the two. Behaviour must not change.

StateChangeHandler takes a NonActivityDialog and a Dialog, and keeps the first as `controller`. It uses that field to cancel the dialog on ClosedState, to set backButtonState for AbandonState and CloseButtonState, and to pass into DialogHeightAnimation for DimensionsState. ContentWebViewClient calls SdkController.webViewManager next to `controller.statusText`, so a reader can easily think the two are related. Renaming the private constructor property to `overlay` makes the role plain. Renaming the type is the other option, but it is far more invasive. The property is private, so call sites that pass it by position are unaffected. Callers that pass it by name would need a look, though that is probably rare.

The same rename belongs in ContentWebViewClient and InterstitialExitTask so all three helpers use one term. Nothing in the logic changes. The DimensionsState branch still launches on Dispatchers.Main in a new scope that nothing cancels. No new test is needed beyond the existing suite compiling and passing.